When the auth form meets an AuthMode ordinal it does not handle, it throws an exception type with an unclear name. Unexpected modes should raise the standard "no when branch matched" error, so crashes are recognizable in logs and match what the rest of the code expects.

In AuthFormContent, the composable body branches on the ordinal of the current AuthMode. Ordinal 0 adds a password field, ordinal 1 adds the larger set of fields and links, and ordinal 2 adds code fields once codeSent is true. Any other ordinal falls into a path that opens and closes a composer group with composer.S(-1836009936) and composer.q(false), then throws new D1.m_2(). That type's name gives no hint of its meaning. The nearby comment also names it, so a reader learns nothing about why the code fails there.

I'm replacing the throw with kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` over an enum is expected to produce. That means adding its import and updating the comment to name it. I am keeping the S/q group pair before the throw so the group stays matched on that path. D1.m_2 probably has other users, and other files may be changing as well, so I still need to check whether anything catches D1.m_2 specifically. A test should force an out-of-range mode and confirm that NoWhenBranchMatchedException is thrown.